The bubble colour scheme has no colours for content messages such as GIFs and photos, so their rows cannot style the bubble or the text drawn over the image. The scheme should supply both, so every content row looks the same.

The scheme currently gives out per-side chat colours, such as the left-side link colour. Nothing in it describes a content bubble or the caption that sits on top of a picture. The content binders (the content-message base, the photo base and the GIF binder) need one fixed set of colours that does not depend on the sender. The GIF binder's colour override will now return a plain ColorState for the bubble.

I'll add one accessor for the content bubble itself: content_bubble for the background, content_bubble_text for the text, and chat_bubble_left_link for links. A second accessor builds a BubbleColors from that bubble style plus an overlay ColorState. The overlay uses content_overlay_color, with content_overlay_text for both the text and the link slots, because links over an image should read like the caption. Having the combined accessor call the bubble accessor keeps one source for the bubble colours, so the two cannot drift apart. I read the link resource directly, like the state beside it. getLinkColor probably returns the same value, but that still needs a look. Each call builds new objects, which is fine for binding.

Tests should check three things. The overlay's text and link colours should be equal. The bubble part of the combined colours should match the standalone bubble style. A GIF row should get the same style whether the user sent or received it.